On the market list, tapping the pull-to-refresh header at the very top of the list should do nothing. Today it is probably treated like a tap on a request row, which may open a wrong request or fail. Tapping a real row must still open that request's detail screen.

The market list is a pull-to-refresh ListView whose header takes position 0, so the first request sits at position 1. The item click handler probably turns the clicked position into a data index by subtracting the header. For position 0 that gives -1. The result is likely an out-of-range lookup or a detail screen for the wrong entry, not a quiet no-op. I'd rather have the handler reject any position that falls on a header, using the list's header count, than hard-code an offset of one. That still holds if the header count changes. The existing mapping for real rows stays as it is. Other list screens built on the same pull-to-refresh list probably share this pattern and still need a look.

In MarketTest, after the search settles on the single result "培训：吉他", the test should click row 0 and assert that Robolectric's shadow records no started activity. It should then click row 1 and confirm that RequestDetailActivity still opens for the real first request.